The Persian locale string "fa_IR@calendar=persian" is written out separately in the date formatter, the date picker dialog and PersianDate. If one copy drifts, dates get read and shown on different calendars or locales. The app should define this locale once and use it everywhere.

PersianDateFormat builds its ICU SimpleDateFormat with a fresh ULocale("fa_IR@calendar=persian"). PersianDatePickerDialog builds two more such locales for its month names. PersianDate already holds the same locale in a private static field named PERSIAN. Nothing ties these copies together, so a change to one would quietly diverge from the others. I plan to make PersianDate.PERSIAN public and give it a comment saying it is the locale for every Jalali date. Both callers will then reference it. That lets me drop the ULocale import from this file and from the dialog, which gains an import of PersianDate instead. I'm reusing the existing field rather than adding a new constants holder because PersianDate already owns the Persian calendar logic.

ULocale is immutable, so sharing one instance is fine. The output should be byte-for-byte the same. A test should check that PersianDateFormat still produces the same Persian digits and month names for a known date. It should also check that the picker's twelve month names are unchanged.